In the help screen activity, the array that records whether each of the four collapsible sections (rules, app, user, other) is open has the generic name mBooleans. That name says nothing about what the flags mean. Anyone reading the click handlers has to jump back to the field's comment to learn that true means "expanded". I want the field to have a name that states its purpose, so the toggle logic reads clearly on its own. This is a readability cleanup only: how the sections open and close, and their arrow icons, must not change.

The activity keeps a four-element boolean array. Each index stands for one section: 0 is the rules text, 1 the app text, 2 the user layout, 3 the other layout. The setup code allocates the array and sets every entry to false, after first hiding mTextRules and mLayoutOther. Each of the four click listeners then does the same thing. It checks its flag, flips the matching view between GONE and VISIBLE, stores the new value, and swaps its arrow image between img_help_down and img_help_up. The logic works, but the field is called mBooleans. At each use site, the check on mBooleans[2] reads as "some boolean". The comment above the field is the only thing that explains the meaning.

The fix is a straight rename to mExpanded. That matches the comment's own wording ("Expanded flags") and makes every condition read as a question: is this section expanded? I looked at heavier options the code suggests. One is replacing the array with four named boolean fields. Another is reading the state from each view's getVisibility() and dropping the flags entirely. The second would remove the risk of the flag and the view drifting apart, which the handler comment warns about. Either one changes structure and behaviour, though, and this task is only about naming. Keeping the array and its indices means the index comment and the rest of the code still agree, and the rename carries no behaviour risk.

Every occurrence has to change together. That covers the declaration, the allocation, the loop bound and the assignment in the initialisation loop, and both the read and the two writes in each of the four listeners. If any one is missed, the code won't compile, which makes the rename easy to check. The field is private, so nothing outside the class can refer to it. The boolean[] form and the bracket placement after the name stay as they are. I still need to search the rest of the project for the old name in a string or in reflection. That is probably not there for a private field, but it is worth a quick search.

Edge cases are the same as before. The loop keeps using the array's length, so the bound follows the allocation size of 4. Each handler still updates all three things in the same branch: visibility, flag and arrow.

No new test is strictly needed, since the behaviour is meant to be identical. If the screen has UI tests, they should confirm that each section starts collapsed with the down arrow. They should also confirm that one tap expands it and shows the up arrow, and a second tap collapses it again, for all four sections independently. That pins the flag and view pairing per index, so a slip during the rename, such as using the wrong index, would be caught.